Some field names in the game header presenter are misleading, and this slows down anyone working on the countdown or the ball colouring. The field that holds the local time of the open-info fetch is named like a getter method. The array of red ball numbers is spelled "readBall". Other classes in the project have similarly confusing names, such as meaningless parameter and field names and numeric view ids. The wanted outcome is that each name says what the value is, with no change at all to the countdown, the polling or the colours.

In the header presenter, the close-time countdown computes the remaining time from four values: closeTime, serverTime, the current local clock, and the local timestamp taken when open-info data arrives. The result is closeTime minus serverTime, minus local time elapsed since that fetch. The timestamp field is called getOpenInfoLocalTime, which reads like a method call at every use, including inside the takeUntil predicate and the map lambda. In the ball-colour helper, three string arrays decide green, blue and red backgrounds, and the red one is named readBall, which is a typo. Neither name causes a bug, but both make the timing and colour logic harder to trust at a glance.

I'm renaming the timestamp field to openInfoLocalTime and the array to redBall. This is a pure rename, so I will not change any expression, comparison or literal. The countdown still stops once the gap drops below zero. The "%02d:%02d:%02d" formatting stays the same, and so does the fallback to gray for values that are in none of the three sets. A larger restructuring is possible, for example pulling the countdown arithmetic into a helper method, since the same expression appears twice. I'm leaving that alone so that behaviour plainly cannot shift in this pass.

Every reference has to move with each field. The timestamp is written where the open-info response sets closeTime and restarts default polling. It is read in the takeUntil and map lambdas. The array is declared and read in one place in the colour branch. Both are private, so usages in other classes should not exist, but I'll let the compiler confirm that. The same tidy-up goes through other classes:
- ShowPlayItemTab's constructor and setter parameters get names matching the fields they assign (code, playType, mode).
- A view in the bank list adapter becomes itemLayout.
- HowToPlayActivity's Num becomes chosenIndex, together with its comment.
- The forget-password binding's hex-named views get names after the views they hold.
- In UserBankSetActivity, the lambda parameter that shadowed mUserWithdrawLimit is renamed, and boolean b becomes modifiable.

A new test isn't really needed for a rename. If the countdown has coverage, it should still show that a fetch at a known local time with a known server gap formats to the expected hh:mm:ss. It should also show that the timer completes once the gap goes negative. For the colour helper, the existing mapping should hold: numbers in the red array get the red shape, and values outside all three arrays get gray.